Network download helpers have vague names. "downloadFile" really fetches word audio, and "checkUrl" actually downloads oral-practice audio rather than just checking a URL. Callers misread what these calls do. The helpers need names that state their purpose, with every call site following along and behaviour unchanged.

Here, ResourceResolver calls NetUtil.downloadFile(localUrl, sysName) in two places and returns "ERRO_FILE_NONE" when it fails, then sets result to fn. The name downloadFile suggests a general-purpose fetch, but every caller uses it to pull word audio into a local cache. That matches AudioPlayer, which plays audioPath once the download succeeds. Its sibling checkUrl is worse: it also downloads, for oral material keyed by bookId. I'm renaming the pair in NetUtil to downloadWordAudio and downloadOralFile rather than adding wrappers, so the misleading names are gone, not just shadowed.

This is a pure rename. The arguments, the boolean contract, and the error strings all stay the same. Every caller has to move with it: both sites here, the AudioPlayer sites, and the comment there that mentions the old name. I should also search the project for any remaining downloadFile or checkUrl references. The compiler will catch any stragglers in code, though not in comments. Existing download tests only need their call names updated, and their assertions should stay the same.